The tab item binding for app-mode tabs does not compile cleanly. It pulls text helpers from an outdated package and loads drawables through an unresolved `unnamed.loadDrawable` import. It should build against the current extension locations, and its `bind` helper should not leak beyond this module.

Today `AppModeTabItemBinding.bind` sets `isActivated` from `model.isSelected` and styles the tab using text-color, gradient and drawable helpers. Three of its imports point at the wrong place. `setTextColorKtx` and `setTextGradient` are imported from `seltevel.app.delivery.core.extension`, but they probably now live in `seltevel.app.base.ui.extension`. `loadDrawable` comes from a package named `unnamed`, which is unclear and does not resolve.

The body calls `loadDrawable` in several places. Rather than rename every call site, I'll alias `seltevel.app.delivery.core.extension.getDrawableKtx` as `loadDrawable`. I still need to check that its signature and return type match how the body uses it. `getColorKtx`, `setDrawableStart` and `setDrawableEnd` stay in the delivery core package.

I'm also making `bind` `internal`. It is only an adapter helper inside this module, so it shouldn't become public API. Other callers of `bind` outside the module need a look, though there probably are none.

A compile check is the main test. A simple view test could also pin that a selected model activates the root view.